Inside the lesson web view, any site the user reaches by following a link can call the app's native bridge, for example to close the window. Only the app's own course, report and cashier pages, plus its bundled local pages, should be able to use it. A test should prove that other sites are refused.

Right now getAllowJsSdkHostList in AppGlobalBrowserUtils returns a lone "*". Because of that, hostIsWhiteList in LqJsSdkImpl returns true for every URL, and any page loaded in the web view can call native methods. I'm replacing the wildcard with the hosts of the course, report and cashier URLs. I read them from Constant when the list is built rather than hard-coding them, because BAicSdk.setHost may change them. Once the wildcard is gone, the bundled pages under file:///android_asset/ would be rejected, since they have no host. So hostIsWhiteList needs its own exception for that prefix.

In UnityItemActivityTest, after the lesson's own call succeeds, I load an outside site and invoke callNative "closeWindow" through reflection. The test should pin down two things. The callback URL must carry the refusal code 990001. The activity must not be finishing. Back-press should still close it afterwards.